Adding a room from the home tab's menu does not reliably end with the new room saved in the current home, placed after its existing rooms. The room setting screen opens, but what it does on save depends on room state that this entry point does not prepare. A room added from the home tab should land at the end of the current home's room list, just as one added through the room manager does.

Today the home tab's add-room action in HomeFragment2 sets GlobalVars.editHome to GlobalVars.currentHome and starts RoomSettingActivity with "isAdd" set to true. RoomSettingActivity orders the new room after GlobalVars.rooms, and nothing on this path fills that list for the edited home. It may be empty, or left over from whatever home was last viewed, so the new room's order is wrong or the save misbehaves. The room manager path probably loads the list before it opens the same screen, but that still needs a look. I would rather fill GlobalVars.rooms from roomHandle.getRoomList for editHome right where editHome is set than change RoomSettingActivity. That screen is shared, and its existing contract is that callers prepare editHome and rooms.

The existing TabsTest only checks the intent and that editHome matches currentHome, so it never sees the save. I'll extend it to build RoomSettingActivity from the captured intent and type "Attic" into nameEdt. Then it taps the save text, which is the second child of the toolbar's right box, the third child of the title view. After idling, it asserts that the last room returned by getRoomList for the current home is named "Attic". That pins down both that the room is saved and that it is ordered last.